In the scan history list, edit mode currently lets the user tick several records and then fires one delete per ticked record. The screen should work with one record at a time instead. In edit mode, tapping a record marks it with its check box and clears any earlier mark. Pressing delete then removes only that record. With nothing marked, delete should do nothing. Leaving edit mode should clear the mark. This keeps the list's behaviour in step with a delete flow built around a single record, rather than a batch of callbacks fired one after another.

Right now ScannedRecordsAdapter keeps a List<Integer> of selected positions. `selected(position)` toggles a position in or out of that list, and only adds it if it lies in range. `delete()` copies the list, clears it, sorts the copy in reverse order and calls `onDeleteListener.onDelete` once per position, from the back, so earlier positions stay valid. `getView` checks each row's box by asking whether its position is in the list. The whole model is multi-select, and the wanted behaviour is single-select, so the list itself is the thing to replace.

I'm swapping the list for a single `int selectedPosition`, with -1 meaning nothing is selected. I could keep the list and clear it before each add, but that leaves the reverse sort and the loop in `delete()` pretending to handle a batch that can no longer happen. A plain int makes the single-selection rule obvious. It also lets me drop the Collections and List imports.

Some edge cases need care. `selected` no longer toggles. Tapping the marked row again keeps it marked, and an out-of-range position clears the selection to -1 instead of being ignored. `selected` still calls notifyDataSetChanged so the check boxes redraw. `delete()` reads the position, resets the field to -1 first, and only then calls the listener, and only when the position is at least 0 and a listener is set. So a second press of delete does nothing. `setEdit(false)` resets to -1, as it used to clear the list. One thing stays open: if the list contents change while a row is marked, the stored index may point at a different record. Callers probably refresh the list after onDelete, but that is worth checking. The click handler that calls `selected` should also get a look, in case it relied on tapping twice to untick a row.

A test should pin down four things. Selecting two rows in turn leaves only the second one checked. `delete()` calls onDelete exactly once, with that position, and then clears the selection. `delete()` with nothing selected calls nothing. Leaving edit mode, or selecting an out-of-range position, leaves no row checked.